NrSigner already claims to implement Bouncy Castle's DSA interface, yet it only accepts the project's own key, parameter and k-calculator types. Anyone who passes standard Bouncy Castle DSA keys to init, with or without a random source, gets a cast failure. It also cannot take one of Bouncy Castle's k calculators, including the deterministic kind. I want NrSigner to work with the Bouncy Castle DSA parameter and k-calculator types, so it can be dropped in wherever a Bouncy Castle DSA signer is expected. Signing and verification should behave as they do now.

Today NrSigner holds a KCalculator and a SignerKeyParams. In init it casts the incoming CipherParameters to ParamsWithRandom, SignerPrivateKeyParams or SignerPublicKeyParams, depending on the mode. generateSignature reads a SignerParams for q, g and p, takes x from the private key, and drives the calculator through initWithMessage, initRandom and nextRandomK. verifySignature reads y from SignerPublicKeyParams. The class implements org.bouncycastle.crypto.DSA, so its callers expect to hand it Bouncy Castle parameter objects. None of those satisfy the local casts, so the interface is only nominally honoured.

The fix is to type everything against Bouncy Castle directly. The key field becomes DSAKeyParameters. The casts target ParametersWithRandom, DSAPrivateKeyParameters and DSAPublicKeyParameters. getParameters() yields DSAParameters, whose getQ, getG and getP line up with what the arithmetic already uses. getX and getY already have the names the code calls. The calculator field and the constructor parameter become DSAKCalculator. The calls map to its two init overloads, init(n, d, message) for deterministic calculators and init(n, random) otherwise, plus nextK. The default constructor uses RandomDSAKCalculator.

I could instead wrap the Bouncy Castle objects in adapters that expose the local types, and leave NrSigner alone. That would keep two parallel type hierarchies alive and add a conversion step at every call site. The other option is to make the local types extend the Bouncy Castle ones, as the code already does for DsaPublicKeyParams, which now extends DSAKeyParameters. That still leaves NrSigner casting to names no caller produces. Taking the library types in NrSigner is the direct route.

Related classes move with it. RandomKCalculator now implements DSAKCalculator, with its methods renamed to init, init and nextK, so it can still be passed to the explicit constructor. Its message-based init still throws IllegalStateException, and it still reports itself as non-deterministic to NrSigner. ECDsaSigner gets the same treatment with the EC parameter classes. Two things still need a look. First, DsaPublicKeyParams extends DSAKeyParameters but not DSAPublicKeyParameters, so an instance of it would probably fail the verify-side cast in NrSigner. Any caller that builds one for NrSigner needs checking. Second, the javadoc on the default constructor still links RandomKCalculator, although the default is now RandomDSAKCalculator.

The control flow in init and generateSignature stays the same. Signing accepts a bare private key or one wrapped in ParametersWithRandom, verification takes a public key, and anything else fails the cast. The random source is kept only for signing with a non-deterministic calculator. A deterministic calculator is seeded from the private key and the untruncated message, while e is still taken from truncateHash against q. The local variable is still called ecParams even though it now holds DSAParameters. That is only cosmetic and I am leaving it.

Tests should do a sign-then-verify round trip using Bouncy Castle DSAPrivateKeyParameters and DSAPublicKeyParameters, both bare and wrapped in ParametersWithRandom. They should check that verification fails for a changed message or a changed r or s. With a deterministic DSAKCalculator such as Bouncy Castle's HMAC-based one, signing the same message twice should give the same signature. Passing a public key when signing, or a private key when verifying, should still throw ClassCastException. A signer built with RandomKCalculator should still produce signatures that verify.